Running FILTER on a real (scalar) input file with a complex output format such as OUTFORMAT=CF gives a wrong result. When the file's element size differs from the in-memory buffer's but the format type matches, reads and writes take the conversion path instead of moving the raw bytes as they are. Real samples should stay packed in the buffer so the output is correctly low-passed.

In both the read and write paths, `same` is true only when the record-based flag is set, or when the format type, `bpe` and (int)`dbpe` all match and the type is not 'P' or 'N'. A scalar-float file read into a complex-float buffer has the same type but a different `bpe`. So `same` is false and the data goes through the other branch, which probably converts element by element and spreads the samples out. FILTER seems to expect the raw real samples to sit packed at the start of the buffer. The fix is to drop the `bpe` equality from `same` in both places. The type match alone already means the bytes are compatible, and 'P' and 'N' stay excluded.

Once sizes can differ, the resize in the read path is wrong. It calls setSize with `n` file elements, but the buffer counts in its own `bpe`. It should grow to the ceiling of `nbytes / data.bpe`, and never below the current size. The write path already checks `raw.length < roff + nbytes` before it uses the buffer, though that growth logic probably needs a look too. A test should run FILTER on a real input with OUTFORMAT=CF and check that the real part of the output is low-passed.